Several activities, including PointDetailActivity, wrap findViewById calls in casts to View, even though the result is already usable as a View. These casts are redundant noise and likely trigger lint warnings. The view lookups should be tidied so they read cleanly, with no change in behaviour.

In initView, PointDetailActivity assigns linearLeftBack, linearPrevMonth, linearLoading, linearErrorReload and btnErrorReload through an explicit (View) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. A cast to View adds nothing, and the IDE flags it as redundant. Dropping these casts keeps the same runtime behaviour, since no real conversion happens. The click listeners set on linearLeftBack, linearPrevMonth and btnErrorReload stay as they are.

I am leaving the casts to TextView, LinearLayout and RecyclerView in place. They still compile without a cast, but they narrow the type, so they are a separate cleanup that I do not want to mix into this one. The same redundant View casts appear in PointWithdrawActivity, PointStoreActivity and SignInActivity, so I am applying the same edit there for consistency. Other activities probably need the same check. There is nothing meaningful to test beyond confirming the build compiles and these screens still inflate and respond to clicks as before.